In MainActivity's onCreate, restoring the WebView's saved history uses a nullable var that is declared first and then conditionally assigned. That needs an explicit WebBackForwardList import and is clumsier than needed. Simplify it so it reads as one immutable value, with behaviour unchanged.

Right now onCreate declares `var restored: WebBackForwardList? = null` and assigns it only when savedInstanceState is non-null, by calling `webView?.restoreState(savedInstanceState)`. If restored is still null, it loads Config.startUrl. The mutable var and the separate if statement exist only to express "restore if there is a bundle". They also force the WebBackForwardList import, which nothing else in the file probably uses.

I'll fold this into a single val built with `savedInstanceState?.let { webView?.restoreState(it) }`. It is null in exactly the same cases as before: no bundle, no webView, or restoreState returning null. That means the `restored == null` fallback to Config.startUrl behaves identically. Type inference removes the need to name WebBackForwardList, so that import goes. The existing comment about restoreState returning null still applies and stays. A test would cover two cases: a fresh launch with no saved state loads the start URL, and recreation with valid saved state does not reload it.